The action and event classes such as AddReply check constructor arguments and compare fields through `bb.a.f` and `bb.a.a`, helpers whose names say nothing about what they do. The same null check and equality should read clearly as the standard Kotlin runtime calls, so the code is easier to follow and maintain.

Right now the AddReply constructor calls `bb.a.f(comment, "comment")`, which is probably a non-null parameter check named after the parameter. In `equals`, `bb.a.a` compares `comment` and then `reply`. What these helpers do is unclear from their names. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, assuming the helpers behave the same; I should confirm that before swapping them. I'm using the fully qualified name rather than an import to keep the edit local. The same swap is needed in AddComment, RemoveComment, UpdateComment, RemoveReply, ReplyReply, UpdateFollow, the browse-record events, LikeComment and UpdateSearchFollow. ReplyReply's doc comment also names `bb.a.f`, so it needs updating.

The edge case is `reply`. AddReply does not null-check it, so it may be null, and `areEqual` has to treat two nulls as equal. Tests should pin down three things: a null `comment` still throws; a null `reply` is accepted; and `equals` with matching or differing comment and reply returns the same results as before.